The FAQ sub-list screen still compiles against the old adapter, registry and API names. These are the list adapter in listadapter, ActivityRegistry under com.app.util, the application's setCurrentScreen, and the header's refreshAllCounters. The shared code now lives under new packages with new method names, so this screen no longer builds. It has to follow the same renaming as the other FAQ and directory screens without any change in behaviour.

FAQSubListActivity sets its content to the shared FAQ list layout and reports its simple class name to JRIApplication through setCurrentScreen. It adds itself to ActivityRegistry.subActivities and fills a TextItemAdapter with four policy labels. In onResume it calls header.refreshAllCounters(). The shared pieces it depends on have moved or been renamed in the current codebase. ActivityRegistry now lives in app.core.common, the string list adapter is StringItemAdapter in app.contactus, the application exposes trackScreen, and HomeHeader exposes refreshAll. FAQListActivity, FAQWebViewActivity and DirectoryActivity are moving to these same names, so this screen has to follow or the build breaks.

This is a mechanical rename and I keep the behaviour as it is. The screen still registers as a sub-activity, since the exit path finishes those before the main activities. It still uses layout_paymentmode_item, builds the same labels array and refreshes the header on resume. I assume StringItemAdapter takes the same (context, layout, array) constructor as the old adapter, and that refreshAll covers what refreshAllCounters did. Both are worth a quick check. I keep the local variable name txtItemAdapter to stay consistent with FAQListActivity. There isn't much to unit-test. A compile check, plus a run that opens the sub-list, taps an item and resumes, should confirm that the header still refreshes and the list shows the four entries.